Compose call sites still reach shared providers and the collapsing-header API through Java-style getters such as getInitialTabIndex() and getHeaderHeight(), while other screens use Kotlin property access. I want the profile screen to read these the idiomatic Kotlin way, matching the rest of the UI code. Layout and behaviour must stay exactly the same.

The profile composables seed rememberPagerState with profileTabInfoProvider.getInitialTabIndex(). They also compute the pager's IntOffset from getCollapsable("Tabs").getHeaderHeight() converted to pixels, plus collapsableOffsetHeightPx, and they do that in two places: ProfileUserContent and ProfileTabsContent. The offset field is already read as a property. Only the getter-style reads are out of step with the rest of the code, and the same accessors appear across other screens such as the content detail tabs and the posts list. So I'm treating this as a sweep across call sites rather than a local edit. Where the declaring types are Kotlin, their members probably need to be exposed as properties (initialTabIndex, headerHeight, collapsableHeight with a setter) for these reads to compile. That needs a look in each declaring class.

The offset arithmetic stays unchanged: header height in pixels truncated to Int, plus the truncated offset. The comments stay accurate, including that the initial index must fall within 0 until tabs.size. I'm not adding a Kotlin-side wrapper, because that would only keep both styles alive. A build plus an existing UI check of pager placement under the collapsed header should confirm nothing moved.